Saving a POMs assessment fails or gets mangled whenever staff type certain characters into free-text fields. For example, a comment like "Mom & Dad" or "score < 3", or an ampersand in a strength, desired outcome, support note, "other" reason or interview participant name, makes the save request malformed, so the server rejects it or stores the wrong text. Users should be able to enter any ordinary text, including &, <, >, quotes and apostrophes, in these fields. The record should then save, and the same text should appear when it is reloaded.

The save path in `POMsDetailActivity` builds the request by gluing strings together. Each checked personal outcome and life stressor becomes a `PersonalOutcomeGathered` element, with the user's "other" reason placed straight into `pOthersReason`. Strengths go into `pIndividualStrength` from `title`, and desired outcomes into `pIndividualOutcome` from `url`. Support rows put `title` and `footer` into `pOutcomeInformation` and `pSupportInformation`. The outer `requestXml` then adds the interview team, family member, staff and other names, plus `comments`. The whole string goes into `rawData` under the `pXML` key.

None of these values is escaped. A bare `&` makes the document not well-formed. A `<` can open what the parser reads as a tag. Either way the server's XML parse fails, or it reads different content than the user typed. The numeric fields are fine because they are ints or IDs, and so are the dates and `interviewType`, which are probably controlled values. The trouble is limited to fields where the user types freely.

I could wrap each value in CDATA. That still breaks on text containing `]]>`, and it changes what the server sees in a way I would need to confirm on the server side. I could rebuild the request with an XML serializer. That is the cleanest structure, but it means rewriting one very long concatenation and several loops, with a real risk of changing the element order or the stray spaces the server may depend on. I could also block the characters in the input filters, but that throws away legitimate content. Escaping each free-text value where it is inserted keeps the document shape exactly as it is. `TextUtils.htmlEncode` is already in the Android framework and handles `<`, `>`, `&`, `"` and `'`. Its output is valid XML element content, since the server's XML parser should read the named and numeric entities it produces as the original characters. So I import `android.text.TextUtils` and wrap each free-text value at the point where it is inserted.

The main edge case is null. `reason` already falls back to an empty string. But `htmlEncode` will probably throw on a null input, where plain concatenation used to write the literal "null". So I need to check whether `title`, `footer`, `url`, the name strings and `comments` can ever be null when we get here. If they can, I need to default them before encoding. Double encoding is the other risk. If any of these values were already entity-encoded upstream, for example text loaded from the server and put back unchanged, encoding again would turn `&amp;` into `&amp;amp;`. I should confirm the loaded values are plain text by the time they reach these fields. The delete builders probably hold only IDs, so they should not need escaping, but I'll take a quick look.

The other risk is on the read side. If the response parser or the display code decodes entities differently, the saved text may come back altered. I should check that the round trip shows exactly what was typed, and that the server stores decoded characters rather than literal entity strings.

A test should build the request with each free-text field holding `&`, `<`, `>`, a double quote and an apostrophe, then assert that `requestXml` parses as well-formed XML. Reading each element's text back should give the original strings. It should also cover an empty reason, and it should confirm that ordinary text without special characters comes out byte-for-byte unchanged, so nothing that works today regresses.